The composition-locals accessors on Composer return a type named `mk2`, an opaque name that tells readers nothing. The wrapper around the current CompositionLocalMap is actually `ComposeBuilder`. Callers and the public API should use that readable name consistently, so the layout-node code is easier to follow.

Today `currentCompositionLocals()` builds a new `mk2` from `delegate.getCurrentCompositionLocalMap()`. The accessors `currentCompositionContext()`, `currentCompositionLocalMap()` and the short `l()` all pass that value through and declare `mk2` as their return type. The wrapper class is `ComposeBuilder`, which implements CompositionLocalMap. Its own doc comment still says every instance is made as an `mk2`, so the two names are used for the same thing. I will make all four methods declare `ComposeBuilder`, and `currentCompositionLocals()` construct it directly. I am not keeping an `mk2` alias, because a second name is exactly the confusion I want to remove.

Changing these return types breaks every caller that stores the result of `composer.l()` in an `mk2` local. ScreenLabelsLambda, FreeSampleScreen and ShopScreenLambda do this in many layout blocks, so each of those locals becomes `ComposeBuilder`. The wrapper's doc comment also needs rewording. I still need to check whether other code references `mk2`, and whether `mk2` can be deleted afterwards. The main test is that the project compiles. A useful small check would be that `l()` returns a `ComposeBuilder` whose `map` is the delegate's current CompositionLocalMap.